The item content for the fullscreen player menu calls composer methods with one-letter names (O, e, r, P, I, N, H). It imports Composer from a local runtime package and AppColors from app.theme. Nobody can tell from reading it what the skip check, group bookkeeping or theme lookup does. It should be written against the real androidx.compose.runtime Composer API with the proper method names, and it should take AppColors from the colors package, as the neighbouring screen code is being moved the same way. Rendering behaviour must stay exactly as it is today.

Today ItemListContent fills in its dirty flags from the composer. For the scope bits it calls O(itemScope) and for the index bits it calls e(index). It then decides whether to run the body through r(dirty and 1, (dirty and 0x93) != 146). Inside the body it brackets work with P(key) and I(), reads the theme through N(ThemeLocals.LocalAppColors), and falls back to H() when skipping. These map directly onto androidx Composer calls: changedInstance for the scope, changed for the Int index, and startReplaceGroup and endReplaceGroup for the group calls. The theme read is consume and the skip fallback is skipToGroupEnd. The one trap is shouldExecute, which takes its arguments in the opposite order from r: the boolean comes first and the dirty bit second. If I copy the arguments as they are, the call will not compile.

I will keep the rest of the logic as it is: the 6 and 0x30 masks, the 4/2 and 32/16 values, the 146 comparison, the three group keys, and the null-tintColor branch that reads menuIconTint from the theme. The empty group for the non-null branch must still be opened and closed so the group structure keeps its shape. Some of these calls, such as consume, are internal API, so the file needs a file-level OptIn for InternalComposeApi. The Composer import moves to androidx.compose.runtime, and AppColors now comes from colors.AppColors. PagerPageContent and the other screen content classes are moving to the same names, so this file should match them.

A test should compose the menu twice with the same options and check that the unchanged item is skipped. It should also check that an option with a null tintColor gets the theme's menuIconTint, and that one with its own color uses that value as a Long.